When the note list comes back empty (an empty page on tab 1, or an empty filtered result on the other online tab), the loader throws on reading the first note. The run then stops before the adapter is updated or any message is posted, so the screen is never refreshed. An empty result should be handled as a normal outcome: the load finishes and the UI updates.

In NoteLoader2, both online branches query records, merge them into localArrayList through sessionManager.mergeNoteInfo, and then read localArrayList.get(0).timestamp to set activity.sortKey (tab 1) or activity.filterKey. If the list is empty, get(0) throws. The existing comments say the surrounding catch then ends the run before any adapter update or message, so the list view is left stale with no signal that loading finished. Empty pages are legitimate, for example at the end of paging or with a narrow filter, so they must not be treated as an error.

The smallest fix is to guard each key assignment with an isEmpty check. The key is set only when there is a first note to take it from. Otherwise it keeps its previous value, which is probably right for paging, though the callers may deserve a look. I would not widen or move the catch, because it would still skip the update path. The offline branch is left alone. A test should feed an empty merged list into each tab and check that no exception escapes, the adapter update and message still happen, and the key is unchanged. A non-empty list should still set the key from the first note's timestamp.